In PhotoSaver, the bitmap built from the renderer's last landmarks and written to the original-image file is called copy1. The name says nothing about its role, so the save path is harder to read. It should be named after what it holds, with no change in behaviour.

Right now PhotoSaver builds a Bitmap from renderer.lastLandmarks. It uses the centred-square offset that the renderer uses for drawing, with a square size of lastFaceSize. It then compresses that bitmap as JPEG at quality 100 into orgFos, which is opened on orgFile, and logs both paths through callback. The local is called copy1. That reads like a leftover counter and hides the fact that this bitmap is the content of orgFile. I am renaming it orgBitmap so it lines up with orgFile and orgFos.

This is a rename only. The offset arithmetic, the dimensions, the config, the compress format and quality, and the log call all stay as they are. The only other use of copy1 is the compress call right after it, so that is the only other place to update. The same kind of cleanup applies to similar locals in other classes, such as recording1, str2, bitmap1, day2 and list2. No new test is needed. The existing save path should behave exactly as it does now, and compiling confirms no reference was missed.